The cover-video handler only accepts the profile's QIMProfileVideoView, so the cover preview screen, which has its own video view, cannot reuse the same looping playback and its failure/first-frame reporting to the card's handler. The preview should be able to play the cover video the same way, without duplicating the handler.

QIMProfileVideoHandler holds a QIMProfileVideoView and takes one in its constructor. It implements MediaPlayer's prepared, completion and error listeners to loop the video and post 102 (retry) on failure and 106 when the first frame is up. It also keeps autoPlayPaused so that resume does not restart playback the card is holding. Nothing in that logic depends on the profile-specific view, so I can type the field and the constructor parameter as TextureVideoView. That is probably the common base shared by QIMProfileVideoView and the preview's view. It beats adding a second constructor or making a preview-only copy of the handler.

I still need to check that every call the handler makes on videoView exists on TextureVideoView itself and not only on the subclass. That means things like setting the URI, the listeners, start and pause. Any QIMProfileVideoView-only call would stop compiling. Existing callers that pass a QIMProfileVideoView keep working if it really extends TextureVideoView, and I should confirm that. The class comment should mention both views. A test should build the handler with each view type and check that looping still happens and that 102 and 106 still reach the handler.